The share result type posted with MSG_SHARE_RESULT has been reworked elsewhere in the share module: the class has a new name and its success field is named differently. ShareController still refers to the old type, so it no longer compiles. It has to follow the new type so that listeners are still told when a share fails.

Today ShareController handles MSG_SHARE_RESULT by checking whether message.obj is a ShareResult. It casts it, reads isSuccess, and if the share failed it loops over mListeners and calls onFailed on each IShareResultListener. Successful results are not reported. The send package now exposes the result as ShareOpResult, with a plain success flag, and the sender probably posts that type. With the old import, the instanceof check either fails to compile or never matches, and failures would then go unreported without any error.

I am keeping the fix to a rename: the import, the instanceof check, the cast and the field read. I could wrap or adapt the new type inside the controller, but that would leave two names for one concept, so I am not doing it. The null check and the failure-only notification stay as they are. I still need to search for any other references to ShareResult and confirm that the sender posts ShareOpResult. A test should post a failing ShareOpResult and check that onFailed runs once for each listener, then post a successful one and check that no listener is called.